The plan-owner response adapter no longer fits the rest of the generated model layer. It still produces and accepts the old `PlanOwner` model. Its reads and writes go through `AdapterHelpers` and `ReaderSupport` calls with odd, unclear argument lists. It also reads `typename` where the models now expose `__typename`.

The user adapter needs to decode a user's account through this adapter. For that, the adapter should work with the account model and the plan and account-type enums, using the plain Apollo adapter API. Until it does, parsing the user query's account field does not line up.

Right now `PlanOwnerAdapter` is an `Adapter<PlanOwner>`. It reads `__typename` and `id` as strings, and `urn` through `AdapterHelpers.readCustomScalar(Urn.Companion, …)` with a cast to `String?`. For `plan` and `type` it gets the raw string from `ReaderSupport.nextString`, which takes the reader and adapters along with their names as string literals. On write it uses `value.typename`, `Urn.Companion.type`, and `AdapterHelpers.writeFieldName` with an equally unclear set of parameters. The user adapter is moving to `PlanOwnerAdapter.obj(false)` for its account field, and the neighbouring adapters now read `__typename` on their models. This adapter has to match both: return the account model and read `__typename`.

For the enums I plan to import `AccountType` and `AccountPlanType` under the aliases `OwnerType` and `Plan`. That way the matching code stays exactly as it is: `values().firstOrNull { it.rawValue == rawValue } ?: UNKNOWN__`. Renaming every use in the body would change nothing about behaviour and would only add churn. I'll drop `AdapterHelpers` and `ReaderSupport` entirely in favour of the plain runtime calls: `reader.nextString()` for enum input and `writer.name("plan")` for the field name. The urn goes both ways through `customScalarAdapters.responseAdapterFor<String>(UrnType.customScalarType())`. That keeps the comment true: the adapter registered for the urn scalar does the reading and the writing. Typing it as `String` also removes the cast that the read side needs today.

One edge case changes. `reader.nextString()!!` throws if the plan or type value comes back null. I need to check what `ReaderSupport.nextString` does on null before I rely on that. Both fields are later unwrapped with `!!` when the model is built, so a null was probably going to fail anyway. Unknown enum strings still map to `UNKNOWN__`, and on write only `rawValue` goes out, so the original unknown string is still lost. The `else` branch still builds the model with `!!` on all five fields, so a response missing any of them throws NullPointerException.

Beyond this file, the `Account` model needs to have the constructor order this adapter uses (typename, id, urn, plan, type) and a `__typename` property. I also need to confirm that `UrnType` offers `customScalarType()`. The other call sites that named `SharpenPlanAdapter` or the old `PlanOwner` type need to be updated alongside this. I'll search for leftover uses of `AdapterHelpers` and `ReaderSupport` before deciding whether those helpers can go.

A test should round-trip a JSON object with all five fields through `fromJson` and then `toJson`, with a string-backed urn adapter registered. It should check that `__typename` and `urn` come back unchanged. It should confirm that an unrecognised plan or type becomes `UNKNOWN__` and is written back as that constant's `rawValue`. It should also confirm that a missing required field makes parsing throw. Another case should decode a user response through the user adapter, so the `obj(false)` pairing for the account field is exercised in both directions.